The message handlers in ContactFragment switch on the bare numbers 1, 2 and 3. A comment above the UI handler's dispatchMessage is the only thing that ties those numbers to the contact-read, add-person-success and add-person-failure messages, and the contacts-thread handler has a matching comment for its single case. Both the switch cases and the message that is posted back to the UI handler should use the named message constants. That way the meaning of each case is clear and the two handlers cannot drift apart silently.

In ContactFragment, the UI handler switches on msg.what. Case 1 passes the contact list to bucketContacts. Case 2 handles the add-person ResponseObj. Case 3 calls markPersonsAdded. The contacts-thread handler handles only case 1: it queries the phone content URI, reads the cursor, posts the list back with Message.obtain(fragment.uiHandler, 1, infos), and then closes the cursor. The Javadoc says the numbers mirror MSG_READ_CONTACTS, MSG_ADDPERSON_BACK and MSG_ADDPERSON_FAILED. That promise lives only in prose, so if a constant's value changed, the switches would quietly stop matching.

The fix is to use those constants directly in each case label and in the Message.obtain call. Once that is done, the comment that maps numbers to names has nothing left to say and can go. The thread handler's Javadoc should name MSG_READ_CONTACTS instead of "what 1". Case labels must be compile-time constants, so I need to confirm that these are static final ints reachable from both nested handlers. They also need distinct values, or the switch will not compile. Any other code that sends these messages with raw numbers probably needs the same treatment, and I should search the fragment for it. GroupManageDialog gets the same cleanup in spirit: its -1 and -2 become MATCH_PARENT and WRAP_CONTENT.

Behaviour should not change as long as the constants hold 1, 2 and 3, and I still need to verify those values. A test should send each what value to the UI handler and check that the matching fragment method runs. It should also confirm that the thread handler's reply reaches bucketContacts.